If the user leaves the "self" page before its user-center request returns, or before Fresco finishes blurring the avatar, the callbacks call getActivity() on a detached fragment and the app crashes. Late responses should simply be ignored when the page is gone.

In SelfFragment the onResponse for UserCenterReply cancels mProgress and then uses getActivity() right away. For codes 204/205 it calls getActivity().stopService. The Fresco postprocessor later calls getActivity().runOnUiThread to post the blurred bitmap. Both run asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException. I will return early when getActivity() is null, right after cancelling the progress dialog, so the dialog is still dismissed. In the postprocessor, which runs off the main thread, the activity can be detached between a check and its use. So I read getActivity() once into a local Activity, check it, and call runOnUiThread on that same reference. That needs the android.app.Activity import.

I am not adding heavier lifecycle tracking such as cancelling requests, because a null guard is enough to stop the crash. HistoryListenFragment's callbacks need the same guard. A test should detach the fragment before the response arrives and check that nothing throws.